The loop that builds the parameterized route tree in BaseWebServer uses a variable called `x` for the child node it looks up or creates. The name says nothing, so the loop is harder to read than it should be. Rename it to say what it holds, without changing behavior.

In the branch for parameterized routes, `node` starts at `baseParameterizedRouteNode` and walks down one level per `RouteElement`. At each level it looks up the child keyed by "?" for parameters or by the element name otherwise. If the child is missing, it creates a `RouteTreeNode` and puts it into `node.children`, a `TreeMap` compared case-insensitively. Then it moves `node` to that child. The temporary is named `x`, which hides that it always holds the child at the current level. Calling it `child` makes the look-up-or-insert step and the descent read plainly.

This is a rename of a local variable only. The key choice, the case-insensitive map, the insert-if-absent logic and the later replacement of the endpoint at the final node all stay the same. The variable is probably used only inside this loop, but I still need to check that no later code in the method reads it. Existing routing tests should keep passing unchanged. No new test is needed beyond making sure parameterized routes still resolve.